FoodAdapter, like the project's other list adapters, extends the unclear base a4.d0_2 and overrides opaque single-letter methods (a, g, f) instead of the standard RecyclerView.Adapter callbacks. That makes the adapter hard to read, hard to test against, and tied to an odd base type. It should be a normal RecyclerView adapter with the usual lifecycle method names.

Right now FoodAdapter overrides a() to return the foods size, falling back to zero when the list is null. It overrides g(RecyclerView, int) to inflate an AddMealSelectItemBinding into a FoodItemHolder, and f(holder, position) to bind a row. These correspond to getItemCount, onCreateViewHolder and onBindViewHolder. The base class a4.d0_2 is unclear, and g's parameter is typed RecyclerView, while the framework passes a ViewGroup. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides. onCreateViewHolder will take a ViewGroup, which needs the ViewGroup import. Inflation only uses parent.getContext() and passes parent as the root, so a ViewGroup works for both. The null-list try/catch in getItemCount and the ignored bind errors stay as they are.

I'm doing the same to RecipeAdapter, MealAdapter (whose h becomes onViewRecycled), OptionAdapter and MealAdapter2. Callers such as the MealScreens helper and RecipesTabTest call adapter.a() and need to move to getItemCount(). Other callers of a(), f() or g() probably exist and still need a search. A test should check that getItemCount() reports zero for a null list and the right count otherwise.